The thermal app has its own draggable, resizable box widget for the measurement regions in DragView. The shared common module already has a near-identical widget that does the same job. Keeping two copies means fixes and behaviour drift apart, and code that moves between the camera screen and image analysis has to know which one it is dealing with. DragView and everything that listens to its boxes should use the shared widget and its callback names. Dragging, resizing, focusing and drag-to-delete must keep working exactly as they do now on the camera and analysis screens.

DragView currently builds every box as an app-level ResizableLayout. This happens in addFixedView and addViewToList, and the boxes are kept in primaryViews, secondaryViews and allViews. It relies on a handful of members: mChangeListener, setClickable, setMinHeight, info (the Region that holds bounds and regionId), mode, getIdentity, updateSpots and addCornerIcons. It also implements ResizableLayout's DeleteMoveListener through onDragToDelete and its FocusChangeListener through onFocusChanged, and it relays both outward through deleteListener and focusChangeListener. The shared MoveLayout in com.mitezo.common.widget plays the same role for the other screens. It already has a DeleteMoveLayout and a FocusChangeListener, but their method names are onDeleteMoveLayout and onFocusChange.

I want one widget, so MoveLayout has to grow what DragView needs. It needs a public Region info next to mDataObj, a public mode, the identity, the touch regions for edges as well as corners, and a LayoutChangeListener with onLayoutChanged so the existing callbacks keep their shape. I still need to check that mChangeListener, setMinHeight, updateSpots and addCornerIcons exist on MoveLayout with the same meaning. DragView calls all four and would stop compiling or behave differently without them. Edge grabbing sits behind mEdgeEnabled, which defaults to false, while cornerEnabled defaults to true. So by default boxes resize from the corners only, and I need to confirm that matches what ResizableLayout did for these regions.

I could keep ResizableLayout as a thin subclass or adapter over MoveLayout and leave the app-side names alone. That would leave two type names for one thing and double the surface I'm trying to remove. Instead I adopt the common module's names as they are: DeleteMoveLayout.onDeleteMoveLayout and FocusChangeListener.onFocusChange. The rename then ripples into every implementer and caller. CameraFragment's anonymous delete listener, ImgAnalyseItemRemovedCallback, ImgAnalyseItemSelectCallback, RegionSelectListener and ImgAnalyseActy's dragCallback all need the new type names, and the delete and focus listeners need the new method names too. ImageEventHandler calls dragView.onDragToDelete directly and must switch to onDeleteMoveLayout. The @Override annotations help here, because a missed implementer fails to compile instead of silently never being called.

The logic inside DragView should not change at all, only the types. onDeleteMoveLayout still removes the matching primary view and its child points from secondaryViews. If no primary view matches, it still falls through to removing the last primary view, as it does today. The outward listener is still told only after the view has left the layout and the lists, and only for enabled regions. onFocusChange still searches primaryViews first and then secondaryViews, and then forwards to focusChangeListener. The shape-type-2 code that moves child points and undoes a move when points come too close only touches info and the lists, so switching types alone should leave it intact.

There may be other users of ResizableLayout elsewhere in the project that I need to track down. Whether the old class can then go away depends on that search. I also need to check that MoveLayout's delete-area detection, which looks at the top-right of the parent, lines up with the delete view DragView sets up.

A test should cover a few things. Dragging a region into the delete area should remove it and its secondary child views and call deleteListener.onDeleteMoveLayout with its identity. Focusing a child point should resolve focusedView from secondaryViews and forward onFocusChange. Moving and resizing a box should still write bounds into info and fire onLayoutChanged. Corner resizing should still respect the minimum width and height. Beyond that, a full build across the camera and image-analysis screens is the main check that no implementer was missed.